The timer-style helpers ProgressTask and InputWatcher can't be driven or checked from a unit test. Nothing outside the class can start a ProgressTask or record a result. Their stop flags are shared across threads without any visibility guarantee. I want both usable and testable from outside, with cancellation that reliably takes effect.

Today ProgressTask keeps startAnimating() and setResult() private. So an anonymous subclass, or a test, cannot kick off the ProgressThread or store a value from onComplete() for getResult() to return. The running flag is a plain boolean. cancel() clears it and ProgressThread sets it back to true when it stops, both probably from different threads. Without volatile the reading thread may never see the change. PeriodicTask and InputWatcher have the same plain flags, so I'll make those volatile too. InputWatcher's private constructor also needs to become public for a test to build one.

I'm making setResult protected rather than public, because only subclasses should record results. I'm making startAnimating public final so subclasses can't override how the thread gets spawned. I'm choosing volatile over synchronization because these are stop flags with no compound updates.

A Robolectric test should check two things. First, a 300 ms ProgressTask fires onComplete within a few seconds and getResult() returns what was set. Second, InputWatcher reports 1 on typing, then 0 after a pause.